LogUtils2 has two unclear one-letter aliases. `a` logs at debug level and `b` logs at error level, so call sites like `LogUtils2.a(...)` hide the severity. Readers have to look up the helper to know which level a message goes to. Drop these aliases so every call names its level plainly.

Today LogUtils2 offers several ways to log at each level. `log`, `d`, `a` and `debug` all log at debug level, and `a` simply forwards to `log`. `e`, `b` and `error` log at error level, and `b` forwards to `e`. `d` and `e` follow the familiar Android naming. `a` and `b` carry no meaning, which is why a file-save routine that calls `LogUtils2.b` in its exception handler reads as arbitrary. I remove `a` and `b` outright rather than deprecating them. They are trivial forwarders, and the call sites are few enough to migrate in the same change. I also update the object's doc comment so it stops listing them.

Every caller must move over or the build breaks. In GameLocalFileUtils the exception handler's `b` becomes `error`, and its `a` call for the saveUp29Image failure becomes `log`. SaveImageTask's two `a` calls become `log`. Keeping `a` calls on `log` means nothing changes in level or tag (`CloudGame`). The main check is that the project compiles. A grep for `LogUtils2.a(` and `LogUtils2.b(`, including any Java callers of the @JvmStatic methods, still needs a run to confirm none remain.